The overridden callbacks in DCWebViewClient, along with the related callbacks in DCWebChromeClient, take their parameters under names like s, s1 and i. Readers cannot tell a URL from an error description or a progress value without checking the framework docs. The parameters should carry meaningful names that match what the WebView framework passes, with no change in behavior.

Right now onPageStarted, onPageFinished and onReceivedError in DCWebViewClient take their strings and ints as s, s1 and i. They pass these to super and, for errors, forward them to mReceivedError.receivedError. The names say nothing about what each value is. That matters most in onReceivedError, where two strings sit side by side and a reader could easily swap the description and the failing URL. I'll rename them to url, errorCode, description and failingUrl, in the same order as before. Each super call and the receivedError forwarding will use the new names in the same positions, so nothing changes at runtime. I'm not reordering or retyping anything, because these are overrides and must keep the framework signatures. The chrome client has the same problem: onProgressChanged gets progress, and onJsAlert gets url and message.

This is purely a naming change. Tests mainly need to show the code still compiles as valid overrides. A test could also check that receivedError receives the error code, description and failing URL in the same order as before. I should also look over the receivedError interface declaration, because its parameters probably have similarly opaque names that are worth aligning.